Scrolling to the bottom of the music list does not load the next page, because the pull-up "load more" gesture is not connected to the list's loading logic. The shared callback class behind it also still implements several media-player analytics, playback-event and track-selection roles that this app no longer needs, and those roles tie it to player packages. I want load-more on the music list to fetch the next page of the current list URL. I want the unused player roles gone, and the permission list callback's "items ready" path to show the bottom sheet.

CallbackDispatcher is one class that switches on `kind` and casts `owner` and `payload` to whatever each role expects. Today it implements BaseItemListener, the RxJava Consumer, ItemClickListener, listener.SecondaryActionListener, permission.ListResultCallback, and three player-side interfaces: playerutil.ListenerEvent, playerutil.ListenerBatchEvent and trackselection.TrackInfoFactory. The player roles take up most of the file. `invoke` routes kinds 15 to 21, except 18, to PlaybackAnalyticsListener methods and sends everything else to onMetadataEntry. `onMenuAction` builds an EventSet from the collector's event times. `createItems` builds video or tagged track entries, including a viewport-fit scan that compares cross products and checks each format's sides against 98% of the fitted size. There is also a second constructor that always sets kind 21 for an EventTimeInfo owner.

The user-facing problem is the music list. `onPicked(picker.PickResult)` forwards to `MusicListFragment.onListLoaded`, but that is the wrong callback for a refresh layout's load-more event, and the fragment has no loader that takes the refresh layout. What I want is for the dispatcher to act as SmartRefreshLayout's OnLoadMoreListener. `onLoadMore(RefreshLayout)` should call a static `onListLoaded(fragment, url, refreshLayout)` on MusicListFragment. That method bumps `page` and enqueues a GET for `url + page` with a MusicListLoadMoreCallback. The method ignores `kind`, so `payload` must be the base URL String and `owner` the fragment.

I could keep the player roles and just add the new interface, since the class is already a grab bag. But those branches pull in analytics, player, tracks, video, metadata, immutable and trackselection types that the music UI has no use for. The kind-15-to-23 paths are only reachable through constructions that would have to disappear along with the player code. So I drop `invoke`, `onMenuAction`, `createItems`, the kind-21 constructor, and the now-unused Point, Arrays and PlaybackError imports. The same cleanup is happening in sibling callback classes, where player-listener `invoke` methods and the PlaybackPosition constructor in FourFragmentListener go away. Everything should then stop depending on player packages together.

For permission.ListResultCallback, the current no-op is `onItemsReady` and the sheet call lives in `showSheet`. I am moving the sheet call to `onItemsReady` and making the no-op `onDenied`. This probably matches how the interface's methods are now named. I still need to check that interface and every other implementor so the overrides line up and no caller still calls `showSheet`.

Beyond the interface, I need to find every place that constructs CallbackDispatcher with kinds 15, 16, 17, 19, 20, 21 or 23, or with the EventTimeInfo constructor, and confirm those sites are gone too. Otherwise they will no longer compile. The music list's refresh layout has to register the dispatcher through `setOnLoadMoreListener`, with the URL as payload. I also need to check that MusicListLoadMoreCallback finishes the load-more state on the layout, because `onListLoaded` does not touch `refreshLayout` itself. There is also an edge case with `page`: it increments before the request, so a failed request leaves the counter advanced. I'll note that and leave the behaviour unchanged here.

A test should build a dispatcher with a MusicListFragment owner and a String URL payload, call `onLoadMore`, and check two things: `page` went up by one, and the request targets the URL with the new page appended. It should also check that `onItemsReady` forwards the items and `forceRefresh` to `MusicActivity.onSheetListResult` with the BottomSheetDialog payload, and that `onDenied` does nothing. Finally, a compile-level check should confirm that no remaining code refers to the removed player roles of this class.